The class that carries per-fixture-type information is called FixtureConfig2. The name says nothing about what it holds, and it is easy to mix up with FixtureConfig, which is a different thing. Everywhere else the code already calls these values "fixture type info": the bundle key, the data-store key, and parameter names such as fixtureTypeInfoList. I want the class to have a name that matches that usage, including its nested Gobo and ColourWheel types. Show building, presets, panels and the service agent should all use the new name. Behaviour must not change at all.

Today this file imports FixtureConfig2. It uses that type in five places. applyAllParameters takes a List<FixtureConfig2>. applyPresetChannels takes one as well. Inside applyPresetChannels there are three loops, one each for the reset pass, fixtureFlags and setValueForChannel. Each loop fetches an element with CollectionsKt.getOrNull, casts it to FixtureConfig2, and calls getFixtureType() to reach the FixtureProfile. The type is only ever used to pull out that profile.

The problem is naming, not behaviour. FixtureConfig2 sits next to FixtureConfig, but it describes a fixture type: its profile, gobos and colour wheels. The rest of the code already calls these objects fixture type info. The parcelable list is read under the key "fixtureTypeInfoList" and stored under DataKey.FIXTURE_TYPE_INFO_LIST. ProjectManager names its parameter fixtureTypeInfoList, and ColourWheelPanel names its local fixtureTypeInfo. So I am renaming the class to FixtureTypeInfo. I prefer that over adding a typealias or keeping FixtureConfig2 as a deprecated subclass. A subclass would make casts and Parcelable class loading ambiguous. A typealias would leave the confusing name in place in the imports.

In this file the work is mechanical. I swap the import, change the two parameter types, and change the local declarations and casts in all three loops. I keep the logic exactly as it is. A null list still falls back to a count of 32. getOrNull still guards against an index past the end. A null fixtureConfig or a null profile is still skipped. I am leaving the local variable name fixtureConfig alone so the change stays small and easy to review.

Outside this file the rename spreads. ShowCreator's createStandAloneShow and createShowBuilder need the new type. So do ProjectManager.buildSubdimmerDetails and the pair returned from FixtureUtils.getOrAddFixtureConfig in FixturesPresenter. FixturesPresenter also builds FixtureConfig2.Gobo and FixtureConfig2.ColourWheel, and ColourWheelPanel uses FixtureConfig2.ColourWheel.ColourList, so those nested references change too. AppServiceAgent sets the bundle class loader from the class and reads a parcelable list. That reads by key, so the wire key stays the same. I still need to check the class itself and its Parcelable CREATOR. If anything serialises the class name, a persisted bundle or parcel written under the old name could fail to unmarshal. That probably does not happen across process boundaries within one build, but it is worth a look. I should also search for reflection, ProGuard keep rules, and any string that mentions FixtureConfig2.

Since behaviour must not change, the tests should pin down what already happens. applyPresetChannels with a null list should still loop 32 times. A list with a null entry, or an entry with a null profile, should be skipped without throwing. When all four flags are false, the reset pass is skipped. A FixtureTypeInfo with gobos and colour wheels should survive a round trip through a Bundle under "fixtureTypeInfoList" with its contents intact. Beyond that, a clean compile with no remaining FixtureConfig2 references is the main check.